Every time PlayerManager resolves a magma.php/stream.php link to its real stream URL, it builds a brand-new HTTP client just to turn off redirect following. That is wasted work on every play. The lookup should reuse one client that already does not follow redirects.

Right now the `http` field in PlayerManager comes from `HttpClientFactory.createHttpClient(8L, 10L)`. The stream lookup calls `http.newBuilder().followRedirects(false).build()` on each call so that it can read the `Location` header itself. In OkHttp, clients built from the same builder share their connection pool and dispatcher, so the cost is not huge. Still, a throwaway client gets built on every lookup for no reason. From what I can see in this object, the lookup is the only user of `http`. So I would rather set `followRedirects(false)` once when the field is created, add a comment saying why it is set, and drop the inline rebuild.

The risk is any other caller in this object that might depend on redirects being followed, so I still need to check for one. Nothing else about the lookup changes. The headers, the `.m3u8` check, and the fallback to the original URL when there is no header or an exception all stay as they are. A test should confirm that a redirect response with an `.m3u8` Location replaces the URL, and that any other Location leaves the URL as it was.